The payment processor still reads trip data from the trip DAO in the old property style (the current trip's offline id and the trip used for receipt printing). The DAO now exposes these as getter functions, so those reads no longer line up with it. The check that lifts tripAmount up to partialPaymentAmount also compares against _totalTripAmount without converting it to a Double. The processor should build against the current DAO and compare both amounts as Doubles, so payments, tour price logs and Alberen-meter receipts keep working as before.

Today the processor gets the local trip id through CTripDao.currentTripOfflineId when it builds a payment. That id decides whether tourPriceLog and extras are limited to one trip within the tour. The receipt step, run only when TaxiMeterUtil.isAlberenMeterFlow() and printReceipt hold, passes CTripDao.tripForPrinter!! to CommonUtil.printReceipt, and this happens in both the offline branch and the online result callback. The DAO now offers getCurrentTripOfflineId() and getTripForPrinter() as functions, so I'll switch every call site in this file to them. The receipt builder in CommonUtil reads the same DAO for fromAddress, and it needs the same switch to stay consistent.

The partial-payment rule shows up twice: once in the multi-customer branch and again afterwards as the final clamp. In both places, when partialPaymentAmount is greater than _totalTripAmount, tripAmount is set to partialPaymentAmount. I'm not sure of _totalTripAmount's declared type. It is probably not a plain Double, so I'll call .toDouble() on it in both spots. Both sides are then Doubles, and the comparison is exact and doesn't depend on which overload gets picked. The comparison stays strictly greater-than, so an equal amount still leaves tripAmount alone. The second clamp is still meant to run after the multi-customer branch and apply again any raise it made, and this change keeps that behaviour.

The getTripForPrinter()!! assertions stay as they are: if no printer trip is stored while a receipt is requested, it still crashes, same as now. getPrefTourInfo()?.MIN_PRICE!! also stays as it is. Tests should check the boundary cases: partial 250 against trip 200 gives a tripAmount of 250, equal amounts leave it unchanged, and a non-null offline id limits price logs to that trip. Other call sites elsewhere in the codebase still need a look for the same accessor mismatch.